GetEnemyFlagWork chooses a flag work using the bare numbers 128, 127 and 255. Readers cannot tell what those numbers mean, or that they must agree with the enemy start index and flag-work slots used elsewhere. It should read in terms of those meanings and behave exactly as it does now.

Right now GetEnemyFlagWork looks only at m_nWorkNo. If the number is 128 or above, it returns Vari.GetChrWork(127). Otherwise it returns Vari.GetChrWork(255). The logic is correct, but the three literals hide what they mean. 128 is where enemy characters start. 127 is the flag work that belongs to the player side, and 255 is the one that belongs to the enemy side. So an enemy's opposing flag is the player flag, and the other way round. Related code is being moved off raw numbers at the same time, such as the 256-slot loops, mode 99 and hit level 3. I'll name these values as Slg.START_CHAR_ENEMY, Slg.CHRWORK_FLAG_PLAYER and Slg.CHRWORK_FLAG_ENEMY.

The comparison has to stay `>=`, so that work 128 itself still counts as an enemy. The constants must hold exactly 128, 127 and 255. I still need to check whether those Slg fields exist yet, and whether other code hard-codes the same slots and should use them too. A test should confirm that work 127 maps to 255, work 128 maps to 127, and that the results at 0 and 255 are unchanged.